Much of NCMServerUtil writes out full package paths inline, for example com.adventnet.ds.query.Column, java.sql.Connection, java.net.InetAddress and com.adventnet.ncm.client.credential.NCMCredentialUtil. This happens even where the class is already imported at the top of the file. The query-building and JDBC methods are hard to read and hard to scan, and they don't match the style of the rest of the codebase. The file should refer to these types by their simple names through ordinary imports. Behaviour must stay exactly the same. It is a readability cleanup that keeps the utility class consistent with its neighbours.

Right now NCMServerUtil mixes two styles. Some types are imported, such as Criteria, DataSet, SelectQuery, RelationalAPI, Connection, PreparedStatement, ResultSet, ArrayList and List. Yet several method bodies still write them out in full. getCLILoginParams and getPersonality build their SelectQuery with fully qualified SelectQueryImpl, Table, Column and Join. getCVModelUsingSQ declares java.sql.Connection and com.adventnet.ds.query.DataSet even though both are imported. getScheduleCreatedLoginName uses java.sql.Connection, PreparedStatement and ResultSet in its try-with-resources. The address helpers call java.net.InetAddress and catch java.net.UnknownHostException inline.

Nothing here is broken. The problem is noise. Long qualified names push the logic, such as join types, criteria comparators and column names, off to the right. That makes methods like getCLILoginParams harder to review, and readers can't tell whether a qualified name is hiding a different type of the same simple name.

My approach is to add the missing imports and replace every qualified use with its simple name. The imports I need to add are Column, Join, SelectQueryImpl and Table from com.adventnet.ds.query, RESTApiQueryUtil, NCMCredentialUtil, SyslogChangeTrackingUtil, InetAddress, UnknownHostException, ResultSetMetaData and Iterator. I could use wildcard imports for com.adventnet.ds.query instead, which would be shorter. But the file already imports single classes one by one, and the other utility classes I'm touching alongside it, SchedulingUtils and DeviceMgmtUtils, use explicit single-type imports too. Explicit imports also avoid silent ambiguity if a second package with a Column or Table class gets imported later. I'm keeping the existing grouping, and adding a blank line between the com.adventnet block and the java block.

The main edge case is a name clash. I need to confirm that no other imported class is also called Column, Join, Table or Iterator, and that nothing in the class or its nested types shadows those names. Logger is used as Logger.getLogger in getCVModelUsingSQ, so I have to check that java.util.logging.Logger is already imported along with Level. Level is already imported and LOGGER already exists, which suggests it is, but I'll confirm it. The raw Iterator in the loop over NCMCLILoginParams rows stays raw, with the same cast to Row. I'm not adding generics here, because that would count as a behaviour-adjacent change. Join type constants, criteria comparator numbers and SQL strings stay exactly as they are.

Nothing else has to change for this file. Imports are resolved at compile time and bytecode references the same classes. The other utility files getting the same treatment are independent. Their callers of NCMServerUtil, such as SchedulingUtils calling getScheduleName, see an unchanged public API.

For testing, the useful check is that the class compiles cleanly and that existing tests touching these methods still pass. That covers getCLILoginParams returning the template-matched row, getPersonality returning null on failure, getProtocolName and getProtocolId lookups, getScheduleCreatedLoginName falling back to "System", and reverseDns returning the input when lookup fails. A compile check with warnings on would also catch any unused import I leave behind.